Full-screen video ads from the Kuaishou ("ks") network load, but nothing is recorded once they play. Show, click, completion, skip and close go unreported, so analytics and any logic waiting on those events get nothing for this network. Kuaishou full-screen ads should report these lifecycle events the same way the other networks' full-screen ads do.

Right now, in onFullScreenVideoAdLoad, KsAdapter builds a RewardVideoAdWrapper tagged "ks", sets its AdInfo from the first loaded KsFullScreenVideoAd, and hands it to LoadAnswers.loadedFullScreen. The wrapper never keeps the ad itself, and no interaction listener is registered on it. So the player-side callbacks have nowhere to go. I'm doing the same work in the TT, GDT and Baidu adapters, so the shape should match theirs. The wrapper holds the SDK ad object in its own field, ksFullScreenAd, and the callbacks forward to the RewardEvents helpers.

I register the listener at load time, not at show time, because the wrapper has to be final and already built for the anonymous class to capture it. The mapping is onVideoPlayStart to show, onAdClicked to click, onVideoPlayEnd to complete, onSkippedVideo to skip, and onPageDismiss to close. The code still takes only ads.get(0), just as before; the empty-list case is not handled here. The wrapper field needs to exist on RewardVideoAdWrapper. The show path should probably use it, and that still needs a look. A test should check that each ks callback fires exactly one matching RewardEvents call on the same wrapper that loadedFullScreen received.